The status-bar helper in the sofia package can only be called through unclear names like d_2.h and d_2.g. A reader can't tell what a call does. Every dialog and base activity should call it through readable names, and on-screen behaviour must stay exactly the same.

PropUseDialog calls d_2.h(activity, true) in onActivityCreated to set the status bar's font style while the dialog is showing. The same opaque calls are spread across many dialogs. BaseActivity uses d_2.g for the status bar colour, and SkBottomSlideBaseActivity also calls d_2.b to draw under the status bar. Nobody can tell from d_2.h what the boolean means. I want the helper exposed as StatusUtils, with the methods named for their effect: setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. I'll keep the same arguments and the same call order, including passing a possibly null activity.

This is a pure rename. I won't add a wrapper or keep d_2 as an alias. It has to be done as one sweep across every caller so nothing refers to the old class, including the Java BaseActivity and any files not yet checked. I'll grep for d_2 afterwards to catch leftovers. A build that compiles is the main check. A simple UI check that this dialog still shows the dark status-bar font is enough beyond that.